In the main screen controller, the click listener for the router settings row is named radioClickListener, but it is a MainRouterSettingsClickListener attached to routerSettingsLayout. The misleading name makes the code harder to read. It should be named after what it actually handles.

Right now MainViewController builds a MainRouterSettingsClickListener and stores it in a field called radioClickListener. In the else branch of its setup it passes that field to addSelectableView along with routerSettingsLayout. The "radio" name is unclear. It may have meant a single Wi-Fi radio screen, but the listener now opens router settings, so a reader has to trace the type to learn what the row does. The other listeners here follow a plain pattern of layout name plus ClickListener, such as addDeviceClickListener and routerManagementClickListener.

I will rename the field to routerSettingsClickListener so it matches routerSettingsLayout and the class it holds, and update its one use. The field is private, so other files should not need to change, though I will search for any reflective or string use to be sure. Behaviour stays the same. The same listener type is attached under the same condition, so no new test is needed beyond the build compiling and the router settings row still opening the same screen.